The text helper in UCGalraTixView is moving from the name setTextOrEmpty to setTextRes. The GalraTixUpdater call sites still use the old name, so they will not build or will drift from the helper. They need to call the renamed helper while keeping the on-screen behaviour unchanged.

Right now GalraTixUpdater makes firstValueText and firstTitleText visible and sets the meter bar from hidden. It fills firstValueText through UCGalraTixView.setTextOrEmpty with view_1 and firstValue. It then works out a visibility for the second group, which starts at 4 and depends on extended. That value goes to secondValueText, secondSubText and secondNoteText, and secondValueText is filled the same way with secondValue. The helper is being renamed to setTextRes, and UpdateTask's usage label call is moving too. Only the method name changes at these sites.

I would rather point every caller at the single new name than leave setTextOrEmpty as an alias, because two names for one helper invite confusion later. I still need to check that setTextRes accepts the same view, TextView and value arguments, since the new name hints at resource handling. The first and second value types must still match. A test should confirm that both value texts are still populated as before and that the visibility rules for hidden and extended stay as they are.